The cloud music screen has several small problems. After swiping between the new-song and album tabs, pull-to-refresh is switched back on even when the visible list is scrolled down, so pulling mid-list can trigger a refresh. When the album tab's group names come back after a group was opened, tapping a group no longer behaves as a group tap. The first new-song load ignores the region marked in the filter. And when a request fails, the refresh spinner keeps spinning. All four should behave as users expect.

Right now, while the pager is being dragged (state 1) the fragment disables refreshLayout, and once it starts settling (state 2) it simply calls setEnabled(true). That ignores where the visible list is scrolled. The scrollListener attached to newSongList and albumList in a() probably already decides whether refresh should be allowed based on the first visible position. So instead of inventing a second rule, I pick the current list from musicPager.getCurrentItem(), where 0 means newSongList and anything else means albumList, and feed its getFirstVisiblePosition, getChildCount and getCount into scrollListener.onScroll. That keeps one source of truth. I should check that getCurrentItem already points at the target page during settling, and that the listener tolerates an empty list or a count of zero.

In b(), when currentPage is 1 and dissGroups is not null, the group names are rebuilt into dissAdapter on screenList. However, the item click listener stays whatever a group tap installed, probably the category handler, so taps on group names go to the wrong code. I set the listener back to dissGroupListener right after setting the adapter, and I update the comment to match. The null branch is left alone. The initial load in a() hardcodes "nd" instead of using area, so it disagrees with the region marked in the filter whenever area is not the default. I pass area instead, and I still need to confirm that area is set before a() runs.

In onMessage, the "error" branch shows a toast and returns, but it leaves the spinner running. I clear it when isRefreshing() is true. Tests should cover these cases: after a swipe, refresh stays off when the list is scrolled down and comes back on at the top. Group taps work again after the names are restored. The first request uses the current area. An error stops the spinner.